HBase tracer statistics split every call into a separate entry when its arguments differ. A "get" on one table with row1 and with row2 lands under two stat keys. Stats should aggregate by app, table, store, zookeeper quorum, znode and method, ignoring argument values, so digests stay bounded and meaningful.

Today ZdalHbaseLogContext.getStatKey builds its key from the current app, table name, store name, zk quorum, znode, method and the argument list. Argument lists are typically row keys or other per-call values, so each distinct argument produces a new stat key. Statistics then fragment into near-unique entries and the aggregation is probably much less useful. The fix is to drop getArgumentList from the key's components and keep everything else. The result Y/N flag, the load-test mark in the end part and the load-test flag stay exactly as they are. I don't touch the argument list on the context itself, so anything else that reads it is unaffected.

The test builds one context with table "t_user", method "get" and argument "row1". It clones that context through cloneInstance, sets "row2" on the clone, and asserts that both stat keys are equal. That pins down the new aggregation. Afterwards it clears the thread context with AbstractLogContext.set(null), so the following tracer checks in the same test start clean.